Compose string-resource helpers for the notification explanation line are spread across helper classes with unclear names, such as a hashing utility for string lookup. They should come from one clearly named Compose utility so the rendering code reads plainly and is easier to maintain.

Right now the explanation text in NotificationExplanationRenderer gets its strings from two places. n13.D formats a resource with arguments, and HashUtils2.rememberedString reads a plain resource inside its own replace group. That second helper has nothing to do with hashing, so the name points the wrong way. I'm moving these calls to ComposeUtils: D for formatted strings, and groupedString, which describes what the helper does, for the plain group-wrapped lookup. The arguments stay the same, including the group key 1247507739, so Compose's group structure doesn't change.

I'm leaving n13.C for the category label alone for now. Moving it is a separate step, and I need to check where else it's used first. The helpers themselves have to be defined in ComposeUtils, and any other callers of the old names need updating. A UI test should confirm that the combined notif_expl_format text is the same with and without an argument value.